The note-screen test helper currently holds two unrelated jobs: app start-up for tests and a generic "pump the main looper until background work finishes" wait. Other screen tests want those same pieces without depending on the note-specific helper. The shared start-up and waiting should live in one common test support place, and the note tests should use it.

Today NoteScreen does the process start-up a test needs. It clears FileProvider's cached roots, runs StorageMigrator.initPaths and AndroidxStartup.run, and resets the NoteDao singleton through reflection. It also offers waitFor, which idles the main looper for 20 ms and sleeps 25 ms, up to 400 times, until a BooleanSupplier reports done. Both pieces are generic, and tests for other screens probably want them without pulling in a note-specific class. I am moving the start-up into ScreenTestSupport.start and waitFor into ScreenTestSupport. NoteScreen keeps the FileProvider cache clearing and calls start. I keep waitFor's behaviour the same (same bound, same idle and sleep) so no timing shifts.

Since NoteScreen.waitFor goes away, every caller has to move with it. In NotePictureTest that means the copy-work wait in noteWithPicture and the two getSWidth waits in the photo viewer tests. In NoteActivityTest it means the started-activity wait and the dialog-dismiss wait. The unused imports in NoteScreen go too: AndroidxStartup, StorageMigrator, Duration and BooleanSupplier. The existing tests should still pass unchanged in what they assert. That proves the relocated helpers behave as before.